The withdraw screen's view model does not work against the withdraw repository. It imports the repository from an old package, and its four loaders call methods whose names belong to other features (feedback, award, getAward, barrageList). The withdraw list, WeChat bind state, withdraw result and withdraw config therefore do not load their own data. Each loader should fetch the matching withdraw data, using the repository that dependency injection provides, so the screen shows correct values and the module compiles.

Right now WithdrawConfigViewModel imports WithdrawRepository from app.quick.core.net.repository. The injection module, though, registers the app.repository version. Each loader runs its repository call on Dispatchers.IO and sets a LiveData only when the result is ResultData.Success. The calls themselves are wrong: getWithdrawList calls feedback(map), getWeChatBind calls award(map), getWithdrawResult calls getAward(map), and getWithdrawConfig calls barrageList(). These look like names carried over from the feedback, award and barrage repositories. Even where they resolve, their result types would not match withdrawList, weChatBind, withdrawResult or withdrawConfig.

The fix is to point the import at app.repository and call the methods named after each operation: getWithdrawList, getWeChatBind, getWithdrawResult and getWithdrawConfig. I could add alias methods to the repository so the old names keep working, but that would hide the mismatch rather than fix it. There is also a type problem. The repository's methods take MutableMap<String, Any>, while the view model receives a read-only Map. The repository only forwards the same map to RemoteDataSource without adding entries, so I will loosen those parameters to Map instead of copying maps in the view model. I still need to confirm that getWithdrawConfig exists on the repository with no arguments and that RemoteDataSource accepts a plain Map.

The threading stays as it is: the network work runs inside withContext(IO) and the LiveData assignment stays on the main thread. A test should check that each loader reaches its own endpoint, that the map arrives unchanged, and that the LiveData is set only on success.